Copying a checksum to the clipboard from the file properties screen is built on unclear, single-letter calls. Examples are fragment.h(), fragment.n(), snackbar.a() and snackbar.b(). They hide what the listener does and tie it to odd names. The listener should use the standard Fragment and Snackbar API, so the code is readable and builds against the real support library.

Right now CopyChecksumClickListener gets the clipboard service through fragment.h(). It builds its confirmation Snackbar on fragment.n(), reaches the Snackbar's view through snackbar.a() to recolour the text view to white, and shows it with snackbar.b(). What these names mean is unclear. From how they are used they are probably the activity, the fragment's root view, the snackbar's view and show. I'll swap each for the plain call: getActivity(), getView(), getView() and show(). The new FilePropertiesActivity and fragments are written against the normal support classes, so this listener should match them.

Nothing about behaviour should change. Buttons are still matched by identity against the md5 section's btn_clipboard and the other section. The duration of 0 is still LENGTH_LONG, and any failure, such as a missing text view, still falls back to a toast. Edge case: getActivity() or getView() can be null if the fragment is detached. The activity call sits outside the try, so it would still throw. A test should check that clicking either button puts the checksum on the clipboard and shows the message. It should also check that the toast fallback fires when the snackbar text view is missing.